The recipe screens open the "favshared" and "cookshared" preference stores with a bare 0 for the access mode, so readers have to know or look up that 0 means private to this app. The mode should be stated by name in every recipe screen.

Today onCreate in this recipe screen calls getSharedPreferences("favshared", 0) and later getSharedPreferences("cookshared", 0). It then checks whether the recipe title key is present in each store. A present key sets fav or cooked and swaps the floating button icon. A bare 0 says nothing to a reader. One sibling screen even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. I will pass the named constant MODE_PRIVATE instead. It has the same value, so behaviour does not change. The store names, keys and presence-only checks all stay as they are.

The same literal appears in the other recipe activities, so I will change them all in one go to keep them consistent. Where a screen has a comment explaining mode 0, I will drop it, because the constant now says the same thing. I will keep the title keys exactly as they are, including any with odd whitespace. There is no new logic to test. It is enough to check that favourites and cooked marks saved before the change still show afterwards.